The activity-result callbacks in the app.callback package are hard to read and hard to maintain. Some branches copy static fields into locals that are never used. Some copy into throwaway locals just to reach a view through a binding. Several compare the result code against a bare -1, and the comments describe it as "the first field equals -1". I want these handlers cleaned up so the intent is obvious: name the result code for what it is, and drop the dead reads and needless intermediates. Behaviour must stay exactly the same: same branches, same log text, same UI updates.

In the dispatcher's case 5, for DripEditorActivity, the code reads DripEditorActivity.sharedBitmap into a local called bitmap and then never uses it. Later in the same branch it decodes the file into getBitmap and posts that to the UI thread through k1.b_2. Case 8, for CreationFragment, has the same kind of clutter. It reads CreationFragment.isDeleting into an unused local, checks result.a against -1, and then stores the adapter and two copies of the binding in locals so it can reach mIVDelete and mIVShare. Each of those locals is read once.

These unused reads are plain static field reads with no side effects, so removing them changes nothing at run time. The real problem is readability. The literal -1 is Activity.RESULT_OK, and the nearby comment talks about "the first field" instead of the result code. Anyone reading it has to know that e.a_2's field a holds the result code. In case 5, once the unused read of sharedBitmap is gone, I can reuse the name bitmap for the decoded image, which reads better than getBitmap.

I am comparing against Activity.RESULT_OK rather than keeping -1 with a better comment. The constant makes the comparison itself explain what it checks, and it matches how the sibling handlers in the package are being written (DispatchingCallback's BlenderActivity branch, and the PatternActivity and StoryPlayer branches in ResultHandler). That means importing android.app.Activity. Since RESULT_OK is -1, both the log and the branch behave exactly as before. "startDelete: true" is still logged only for an OK result, and any other code still returns early and leaves the list alone. For the binding and adapter I chain the field accesses inline. The old locals had no null checks, so a null binding or adapter would have thrown at the same point either way.

With those locals gone, the imports for ImageView, RecyclerView and MyCreationBinding are no longer needed and should go. I still need to check that nothing else in this file uses them, or the build will break. Every other step in case 8 has to stay in the same order. That is clearing isDeleting, pictureList.removeAll(selectedList), clearing selectedList, notifyDataSetChanged, hiding the delete and share icons, and reloading with getAllImagesByFolder(picturesFolderPath). The same applies to case 5, where the runOnUiThread post still hands the possibly-null decoded bitmap to k1.b_2 with the same selector 3.

The other handler classes are getting the same treatment in parallel. That covers the unused static reads in DispatchingCallback, the renamed fields in CallbackDispatcher, and the ActivityBinding local in ResultHandler. I should keep the wording consistent across all of them, so comments say "result code RESULT_OK" everywhere.

A test should pin down behaviour, not structure. For case 8, it should check that a non-OK result leaves pictureList and selectedList untouched and does not hide the icons. With RESULT_OK, it should check that selected items are removed, selectedList is emptied, isDeleting becomes false, both icons are hidden, and the folder reload runs. For case 5, it should check that an undecodable path still posts a null bitmap to the activity rather than skipping the post.